The hero banner content types its vertical spacing value as the project's own Spacing type. The value it receives from AnimationUtils.VERTICAL is really a Compose vertical arrangement. The local should carry the correct type so the banner layout compiles and lays out as intended.

In HeroBannerContent's invoke, the local spacing is declared as Spacing but is assigned from AnimationUtils.VERTICAL. Next to it sit an Alignment (AlignmentValues.NEG_NEG) and a BoxWithConstraintsScope, which suggests this block feeds a Compose column-style layout. A column expects an Arrangement.Vertical rather than a custom Spacing wrapper. If VERTICAL is, or is becoming, an Arrangement.Vertical, then declaring the local as Spacing is wrong: either it won't compile or it forces a cast.

I'd rather type the local as Arrangement.Vertical and add the androidx.compose.foundation.layout.Arrangement import than add a conversion or wrap the value back into Spacing. The value should go straight to the layout call. I still need to confirm AnimationUtils.VERTICAL's declared type matches, and check whether any other users of Spacing in this path need the same retyping. A test should check that the banner's children end up stacked with the expected vertical arrangement.